On a question's answer list, an answer by a non-expert can show the "Expert" label when its row is reused from an expert's answer, for example after a new answer is posted above an expert's. Only answers whose author is actually an expert should be labelled.

In the bind code of AnswerListAdapter, the role check looks for key "8" in the answer's role map. In that branch it appends a separator to the username and sets tvAnswerRole to "Expert". The else branch only sets the username. The RecyclerView reuses view holders, so a row that last showed an expert keeps "Expert" in tvAnswerRole when it is rebound to an ordinary author. This happens when a reload after posting an answer shifts rows and a new non-expert answer lands in a recycled slot.

The simplest fix is to set tvAnswerRole to an empty string in the else branch, so every bind writes the label in both cases. Hiding the view is another option, but clearing the text matches how the username is already set in both branches and leaves the layout alone. The comment should describe the new behaviour. The test should load one expert answer, post a new answer by a different author, and check that "Expert" appears exactly once.